Three test classes each carry a private copy of the same ZXing-based routine for reading the QR picture on screen: ParentJobsTest, InviteJobsTest and GroupBuyJobsTest. The copies have already drifted. Only the ParentJobsTest one passes the pure-barcode hint, and the group-buy one takes a bitmap rather than a view id. Each test also repeats the Bitmap, ImageView and ZXing imports. Reading a QR code should be one shared ability of the test driver, called by view id name, so that every test decodes codes the same way and new tests don't copy the routine again.

Right now ParentJobsTest has a private decode() that pulls the bitmap out of the ImageView "id_code_iv". It pads the bitmap with a 20-pixel white margin on each side and runs MultiFormatReader over a HybridBinarizer with the PURE_BARCODE hint. InviteJobsTest has a qr() that does the same padding but decodes without the hint. GroupBuyJobsTest has a static decode(Bitmap), and its caller has to dig the bitmap out of "qrcode_image" by hand. So there are three copies of one idea, each slightly different, and each test file imports the Android graphics and ZXing classes just to support it.

I'll put a single method on Driver, qr(String idName). It finds the view, casts it to ImageView, takes the BitmapDrawable's bitmap, adds the same 40-pixel total margin and decodes with PURE_BARCODE. The tests already talk to the screen through app (find, text, tap), so a method that takes an id name fits that style better than a static helper taking a Bitmap. It also lets GroupBuyJobsTest drop its own casting. I'm keeping the pure-barcode hint from the ParentJobsTest copy, since the picture really is a bare generated code. That means InviteJobsTest and GroupBuyJobsTest will now decode with the hint where they didn't before, so I should make sure their codes still read cleanly under it. Driver already imports Bitmap and some ZXing writer classes. It needs BitmapDrawable, ImageView, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and Map added, and Arrays needs a check.

In this file, all three call sites in the self-input code test become app.qr("id_code_iv"): the one-hour code, the three-day code, and the check that the one-hour code comes back. The private decode() goes away along with the Bitmap, BitmapDrawable, ImageView and ZXing imports it alone needed. ListView, TextView and EditorInfo stay in use. InviteJobsTest and GroupBuyJobsTest change the same way. GroupBuyJobsTest still keeps its Bitmap import for other code.

Edge cases: the method assumes the view holds a BitmapDrawable, which is true for every current caller. A view showing something else would throw a ClassCastException, and that is a clear enough failure for a test. A code ZXing can't find still throws NotFoundException, as before. No new test is needed for the helper itself. The existing assertions already pin it down: the decoded text starts with the server's selfinput or invite base URL, the group-buy link equals the exact share URL, and codes differ or match as expected. If all three test classes pass unchanged apart from the call sites, the shared reader is behaving.